TestUrlTextView needs a cleanup. Its constructors carry nullability annotations from an unclear package, J.U.Code (U_2, I_2), and it imports DebugConfig from com.telroren.wtp.app. Both are being replaced across the project. The view should use the standard JetBrains NotNull/Nullable annotations and import DebugConfig from its current location, so the module keeps compiling and IDE nullability checks stay meaningful.

Today each of the three TestUrlTextView constructors pairs AndroidX @NonNull/@Nullable with J.U.Code.U_2 and J.U.Code.I_2, written fully qualified. Judging by how they pair up, U_2 probably means not-null and I_2 nullable. The class also imports DebugConfig from com.telroren.wtp.app. The same annotation swap is happening in BaseApp, BasePanelDialogFragment, the login activities and LoginPageNavigator. So the cryptic annotations are going away project-wide and this file has to follow, or it won't compile once they are gone. DebugConfig now lives under com.telroren.wtp.core, so the import has to point there.

I'll keep the annotations fully qualified, the way this file already writes them. Importing org.jetbrains.annotations.Nullable would clash with the imported androidx Nullable. The AndroidX annotations and the constructor chaining through this(...) down to super(context, attrs, defStyleAttr) stay as they are. There's no runtime behaviour change, so a successful compile plus inflating the view from XML is enough of a check. I still need to look at whether any other file imports DebugConfig from the old package.